Saving a filled grade report sometimes produces a report even when the grades page says there are no exams or no student rows. The report should only be written when grades were actually read from the page, so users never get an empty or misleading PDF.

The script that reads the grade grid loops over rows, calls Android.StudentGrade for each student, then Android.NotifyBottomAdapter. But Android.ReportGradeGenerate sits after the final closing brace, so it runs whichever branch the script took. Probably the earlier branches handle the page's "no exams" or "no rows" states, and in those cases the Java side still builds a report from empty or stale data. The Java callback can't easily tell which branch ran. So I'll move the call inside the brace, right after NotifyBottomAdapter, so only the branch that read grades triggers it. That is simpler than adding a guard in ReportGradeGenerate.

The catch is that with no report call, the progress indicator must still be cleared some other way. Resetting progress and btnSave in HomeActivity when the page finishes covers that. A test should assert that the generated script ends with "Android.NotifyBottomAdapter();Android.ReportGradeGenerate();}". It should also check that after the next page load, progress is GONE and btnSave is VISIBLE.